Several list screens handled by CallbackDispatcher4 (the purchase-course activity, the bookmarked products, applied posts and my-course fragments, and the screen at dispatch type 10) wire up pull-to-refresh and load-more in a way that no longer fits the current `pagination` helper and callback classes. Some callbacks are passed in a form the helper probably does not accept directly. The fragment load-more callback class is no longer the one to use. One activity is paired with the wrong load/refresh handlers. The goal is for every one of these screens to build again and to fire the correct handlers when loading and refreshing.

Each of these branches in `CallbackDispatcher4.invoke` casts the target to its screen and calls `data!!.pagination(smartRefreshLayout, loadMore, refresh)`. Right now the purchase-course branch passes `CourseListUpdater(data, activity)` and `ListUpdateTask(1, activity, data)` as bare objects. The three fragment branches pass `FragmentLoadMoreAction(n, data, fragment)`. The type-10 branch passes `PaginationLoadCallback(3, …)` and `PaginationRefreshCallback(1, …)`. The same `pagination` calls in other dispatchers are being moved to zero-argument lambdas. That suggests the helper's callback parameters are plain function types, and classes like `ListUpdateTask` probably have an `invoke` signature that does not match those parameters directly. The fragment load-more class I should use is `DeferredUiAction` from `app.binding.callbacks`, so the import changes too.

Where a class does not match, I wrap it as `{ X(...).invoke() }`. I prefer this over changing the classes to implement the helper's type, because those classes are shared with other dispatch paths and their signatures probably serve those callers. The catch is that the lambda builds a fresh instance on every refresh or load-more, not one shared instance. That is fine only if these callbacks keep no state between calls, which I still need to check. `ListUpdateAction` in the fragment branches stays as it is, since it apparently already fits.

For type 10, the load/refresh pair has to match what that activity's handlers expect, which is the same concern flagged in a comment elsewhere. I am switching it to `ScreenUpdater(3, data, activity)` and `IndexedAction(1, activity, data)`, keeping the same indices and argument order, and I need to confirm those indices select the right behaviour. A test should drive each affected screen's refresh layout and check three things: load-more and refresh each call the intended handler with the right index, target and data; neither is swapped; and repeated triggers still work.